The notification panel's close timer collapses the panel from the timer's own thread, not the Swing thread. It can change the panel while Swing code is still working with it. The collapse should happen on the Swing thread, and a test should hold it to that.

Right now the close timer's TimerTask calls stopProgressBar directly, on the "Close" timer thread. So the panel can collapse in the middle of whatever the event thread is doing. It can also collapse after a newer timer or a progress run has replaced the one that was scheduled. The panel code is moving that work into SwingUtilities.invokeLater, with a guard so only the current timer acts. What I need here is a test in BiocompendiumAnalyticsTest that pins the threading down.

The test sets a message and calls getNewCloseTimer on the EDT, then keeps the EDT busy by sleeping 3000 ms, past the 2500 ms first delay. At that point isCollapsed must still be false, because the queued collapse cannot run yet. After one more empty onEdt round, the panel must be collapsed. Checking both states is what proves the collapse was posted to the event queue and not run directly by the timer.